The store-list tests do not click the way a user does. They call `performItemClick` or `performClick` straight on rows and controls. Listeners fire even when a real finger on the screen would never reach them, for example when a child view takes the touch or a focusable checkbox blocks the row. Some waits also pass as soon as the adapter has data, before any row is laid out.

I want these tests to tap rows and controls as a person would, and to pick stores by the name shown on screen. I also want to cover picking a store that is too far from the supplier being ordered from. In that case the expected result is the warning toast, with the screen staying open.

Right now `myStores()` waits until the adapter's count is 2. The tests then grab a row through `row(list, i)` and call `performClick` on a child such as `tr_goshopcenter` or `checkBox`, or they call `performItemClick` on the list itself. Those calls go straight to the listener. They skip hit-testing, `onInterceptTouchEvent`, focusability and whatever the row layout does with the touch. A regression where tapping a store's name does nothing on a device would still pass. Waiting on the adapter count only proves the data arrived, not that any row is on screen to be touched.

The fix I want is to send a real down/up pair through the window at the centre of the target view, then let the main looper run so the click and any posted work take effect. The shared helper class is the right home for this, because the checkout and account tests pick stores the same way and need the same tap.

I considered keeping `performItemClick` and adding asserts on the clickable and focusable flags instead. That only checks the cases I think of in advance. Going through `dispatchTouchEvent` on the root view checks whatever the real layout does.

Because the tap works from the view's location in the window, the row must actually be laid out. So the waits change from the adapter's count to the list's child count, and rows come from `getChildAt` rather than `row(...)`, which may hand back a view that is not attached. `myStores()` therefore waits for two children. This also tells a reader that the rows are tappable.

Where a test chooses a store to order for, I would rather find the row by its displayed name, using the existing `find(list, text)` helper. That avoids relying on row order, which could shift with the current store or the sort. For the four-store case I keep position 1 and tap its `tv_shoname`, since that test is about the position and not a named store. For the current-shop switch, I tap the second row's checkbox. The assertions that read `tv_currentshop` can stay on `row(...)`, because they only read state.

One edge case is that the view must have a non-zero size, or the centre point lands on a neighbour. The wait on child count should cover this. The idle time after each tap needs to be long enough for the press and tap timeouts, so the tests using `Shop.settle(300)` or `waitFinish` still see the effect.

Alongside this, the test without latitude and longitude gets a second half. It opens the chooser with `currentsupplier_id` 45 and taps 城西便利店, a store of supplier 32. It then asserts that the toast starts with "该店铺与当前下单配送的商家位置距离偏远" and that the activity is not finishing. I check only the prefix because the rest of the message probably includes a distance I should not hard-code.

It needs a look whether `assertTrue` is already imported in this file. The chooser screens in the checkout and account tests need the same name-based tap so every store pick goes through touch. What the suite should pin down is that a finger on a store row's visible text picks that store. It should also pin down that the no-location and too-far cases warn and keep the list open.